The Fennel messaging module needs to know what name the app shows for each of its users and which numbers' contacts it shares. Today its manager only tracks whether it is running. It should keep both up to date as contacts are renamed, deleted, imported or change number.

Right now the manager holds only an isRunning flag toggled by start and stop. Nothing records names or shared numbers, so the module cannot reflect edits the app makes. I'll keep two plain collections keyed by the number string: a map from number to name and a set of registered numbers. A set makes repeated registration harmless. Bulk registration lets an import add a whole list at once. Whether these collections are touched from more than one thread still needs a look. Callers in the contact service and the settings code probably need wiring, likely gated on the "fennel" setting.

For a number change I take the old and new PhoneNumber values. The new number is registered only if the old one was, so migrating an unregistered number must not register anything. Dropping a name and dropping a registration stay separate operations: deleting or removing a number clears its name but leaves its registration, and the deletion sync clears only the registration. Tests should pin down the migration rule, the fact that duplicate registrations collapse, that an update overwrites an existing name, and that each removal touches only its own collection.